The request-signing code in `study()` and `againWatch()`, and the replay list's click handler, use local names that describe something other than what the values are. `matchString` is the text being signed, `secretKey` holds a signature rather than a key, `toEncString` and `som` say nothing, and the handler's `position` and `type` are really an action code and its payload. Anyone reading or changing this code is easily misled. I want these names to match what the values mean, with no change to the requests sent, the headers produced or what happens on tap.

Today both `study()` and `againWatch()` follow the same steps. They set `timestamp` from the current time and build a newline-joined string of "android", the timestamp and the app version. They pass that string with an endpoint path to `HamcSha1Util.getSignature`, lower-case the result, join it to `this.token` with a colon, Base64-encode it into `authorization`, strip newlines, then create the Retrofit call and enqueue it. The values work, but their names hide what they are. `matchString` is the text that gets signed. `secretKey` holds the output of `getSignature`, which is a signature. `toEncString` is the token-and-signature pair that becomes the header. `som` is the pending request. Someone reading `secretKey` next to `signature` could think two different things are involved, when one is just the lower-cased form of the other.

The click handler in `initRecyclerView()` has the same problem. Its comment already says `position` is an action code and not a list index, and that `type` carries the tapped item when the code is 1. That comment exists only to correct the names. If the parameters are called `code` and `data`, the code says this itself. I keep the comment, reworded to the new names, because the meaning of code 1 is still worth stating.

I choose `signedText`, `rawSignature`, `credential` and `request`. I considered pulling the shared signing steps into one helper, since in the two functions those steps differ only in the endpoint path. But that changes structure and touches how `authorization` and `timestamp` get set before `postMsg()` runs. The existing comment warns that ordering matters. A rename-only pass keeps that ordering exactly as it is and makes a later merge easier to review. So I leave the two copies in place, renamed the same way in both, and keep the existing comments beside them.

Renaming parameters in an override needs care. In Kotlin, if `OnClickListener` declares `click` with different parameter names, the compiler may warn about the mismatch. Any caller using named arguments would go by the interface's names, not these. I still need to look at how `OnClickListener` is declared, and whether anything calls `click` with named arguments, before settling on this. Positional calls from the adapter are unaffected either way. The cast of `data` to `RootViedoLiveAgiainBean.DataBean` and the `code == 1` check behave as before.

Nothing else has to change. Every renamed value is local to its function, and the fields `timestamp` and `authorization`, the endpoint path strings, the `postMsg()` and `downloadVo(id,courseid)` arguments, and the callbacks' bodies stay as they are. I have to make sure every use of an old name in each function moves to the new name. That includes the `enqueue` call on the request and the reference to the lower-cased signature. A stray old name would simply fail to compile, so the compiler catches misses.

For testing, the point is that behaviour is identical. With a fixed token, timestamp and version, both functions should produce the same `authorization` value as before for their respective paths. Tapping an item that sends code 1 should still start the playback activity with the same item. A quick manual check of the study and replay requests and a tap on a list entry should be enough to confirm nothing shifted.